Hilt entry points such as FirmwareUpdateActivity, and the other activities and fragments, rely on Hilt's Gradle bytecode rewriting to swap in their generated base class. The build should compile and inject correctly without that rewriting, so each entry point needs an explicit Hilt superclass.

Today FirmwareUpdateActivity is annotated with plain @AndroidEntryPoint and extends BaseComposeActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_FirmwareUpdateActivity at build time. I want the code to not depend on that step. So I use the long form: @AndroidEntryPoint(BaseComposeActivity::class), with the class extending Hilt_FirmwareUpdateActivity. The generated class then extends BaseComposeActivity, so the class hierarchy stays the same. BaseComposeActivity lives in compose.base, so I import it explicitly for the class literal in the annotation. onCreate still calls super.onCreate, which now reaches the generated class first.

The same conversion has to happen everywhere: MyAccountActivity, SettingFragment, MainActivity, LoginActivity, the device detail activities, and the home fragments. For generic bases, the Hilt_ class keeps the type arguments. Some classes already extend Hilt_ but use the bare annotation, so they also need the explicit value. DeviceDetailActivity currently extends Base4Activity but is being pointed at BaseActivity. That relationship still needs a look. To check, the project should build cleanly and injection should work at runtime when each converted screen opens.